The forgot-password screen is typed against a binding class with the opaque name AuthorizationBinding5, which says nothing about which layout it belongs to. The screen's component and fragment should use a binding named after the forgot-password fragment layout, so the code is easier to read and maintain.

ForgotPasswordComponent currently fixes UIComponent's fourth type parameter to AuthorizationBinding5. ForgotPasswordFragment passes the same type to BaseFragment, and DaggerForgotPasswordComponent uses it in its mvpVm activity, fragment and dialog-fragment MembersInjector fields and inject signatures. The name is unclear and does not say which layout it belongs to. I'm introducing FragmentAuthorizationForgotPasswordBinding and its Impl, which bind the email field, submit button, progress overlay and clicks to ForgotPasswordViewModel. Then I swap the type argument here.

A typedef or alias isn't possible in Java, and keeping the old name would defeat the point, so every generic use has to switch together. Otherwise the component's inject methods and the fragment's type arguments won't match and the code won't compile. Besides this interface, the fragment and DaggerForgotPasswordComponent need the new import and type arguments, and I still need to check whether anything else refers to AuthorizationBinding5. A build plus opening the screen and confirming injection and email two-way binding still work is the test that matters.